The clearable text field now lives at com.ixbeto.ynsm.ui.view.ClearDeleteEditText and no longer at com.ixbeto.ynsm.weight.ClearEditText. The edit-address binding still casts its two clearable fields to the old class. That no longer matches the layout, so the screen fails to inflate or compile. Its casts need to follow the rename.

EditAddressBindingImpl's private constructor passes the views from the bindings array into the superclass. Slots 2 and 3 are cast to com.ixbeto.ynsm.weight.ClearEditText, slots 5 and 6 to EditText, slot 1 to LinearLayout, slot 8 to Switch and slot 7 to TextView. The other bindings that hold this field (RegisterBindingImpl, OrderSearchBinding, PayOrderBinding, CityPickerBinding and the search bindings) are moving to ClearDeleteEditText. So this file is one of the places still naming the old type, and its casts stop matching once the layout uses the new class.

I'll use the fully qualified ClearDeleteEditText name in the two casts, since the constructor writes every type out in full and there is no import to update. The slot indexes and their order stay as they are. Only the type changes. Whether the code compiles still depends on EditAddressBinding's constructor parameters, which probably need the same type, and on the edit-address layout XML declaring the new class. Both need a look. A test should inflate the edit-address layout and check that the views at slots 2 and 3 come back as ClearDeleteEditText with no ClassCastException.